Several methods in the plant card code use local variable names that end in a stray digit or say nothing about their purpose, such as `minutes1`, `prefs1`, `xpTextTV1`, `iv2` and `ICEmptyView1`. The suffixes suggest that other variants exist when none do, and they make the action-confirm, add-plant and plant-card code harder to read and review. Each local should be named for what it holds or for the view it refers to. Behaviour must not change at all: stored preference keys, XP awards, notification times and card visibility should stay the same.

The confirm handler in `ActionConfirmListener` builds the notification hour from the calendar. It zero-pads the minutes into `minutes1` and joins that to the unpadded hour. Later it reads the "MyApp_Settings" preferences into `prefs1`. It uses that object to look up and store a per-plant, per-action `lastScoreIncrementTime`, so XP is granted at most once every 24 hours. In the `actionType == 0` branch it fetches the animation label into `xpTextTV1` and shows "+score XP". None of these numeric suffixes mean anything: there is no `minutes2`, no second label in that branch, and only one preferences object is read under that name. The names come across as leftovers and hide what each variable is for.

I'll give each variable a name that describes it. `minutes1` becomes `minutes`. `xpTextTV1` becomes `xpTextTV`, the same name the `actionType == 1` branch already uses for the same view. `prefs1` becomes `scorePrefs` rather than plain `prefs`. The comment next to it says this key is separate from one read earlier in the method, and a name tied to score tracking keeps the two apart for a reader. It also avoids any clash with whatever name that earlier code uses. Java rejects a local that redeclares another local still in scope in the same method, so before I settle on `scorePrefs` and `minutes` I still need to check every local declared in `onClick`. Reusing `xpTextTV` in the first branch is fine: each branch declares it inside its own nested `if` block, so the two scopes never overlap.

The other option is to leave the names alone and add comments explaining them. That would leave the misleading suffixes in place and add noise to code that already carries a lot of comments. Pulling the duplicated preference-key string into a helper would also be reasonable, but it changes structure, not just names, and I want this pass to be a pure rename that is easy to check. So the key expressions stay character for character the same, including the "lastScoreIncrementTime" prefix, the plant id, the "action" separator and the action type. Any change there would orphan existing stored timestamps and re-grant XP.

The same clean-up belongs in the card classes. In `AddPlantCard`, `iv2` holds the `R.id.plantImage` view. It is made visible, sized to the square dimension, and passed to `loadPlantIcon` and to both Picasso `into` calls. I'll rename it `plantImageIV` and update the inline comment that names it. In `PlantCard`, `ICEmptyView1` holds `R.id.emptyItemTV`, so `emptyItemTV` matches the resource id. Every use in the quick-view and notification-state branches has to follow, including the `setText` calls for no active notifications, the create-notification hint, the first hello and the all-disabled message.

The edge cases to watch are the ones where a missed occurrence would still compile but point at the wrong thing, or would fail to compile at all. Since every old name disappears, a missed use will fail to compile instead of silently binding to something else. That is reassuring. I'll still search each method for any remaining old name, including names that appear in comments.

A test should confirm that behaviour is unchanged. Confirming an action with no stored timestamp should award 1 XP, show "+1 XP", and write the same preference key as before. A second confirm within a day should award nothing. For the hour, 09:05 should still give "9:05" and 21:30 should give "21:30". On the plant card, quick-view mode should still hide the empty-item text, and each notification state should still show its matching string.